The lenient JSON parsing idiom, where a failed parse is treated as "no response", is copied by hand into the URL lookup in MainActivity and into both token checks in NetworkManager. Each copy builds its own Gson instance. It should live in one shared place so the three call sites cannot drift apart.

Right now MainActivity's URL request handler creates a Gson and parses the body into ResponseGetUrl. It maps a JsonSyntaxException to null and calls showErrorNetwork() on null. Gson also returns null for an empty body, so that case lands on the same error path. NetworkManager has two token-check callbacks that do the same thing for CheckTokenResponse. The logic is identical each time, so I'm putting it in a generic fromJsonOrNull(body, type) on NetworkManager. That object already holds the shared request queue and both token checks. Then MainActivity can drop its Gson and JsonSyntaxException imports.

Behaviour has to stay the same. An empty body and a body that isn't JSON both produce null and hit the error path. Only JsonSyntaxException is caught, so other exceptions still propagate as they do now. A test should pin three cases through the helper: an empty string, a non-JSON string and a valid ResponseGetUrl payload. The first two should give null and the last should give a populated object. I'm leaving the `!!` on cleanSessionOnClose alone. It is a separate concern.